Path helpers are imported from a class named PathUtils2 in the misc package. That name is unclear and suggests a second or stray copy of path utilities. Call sites should use a plainly named PathUtils everywhere: file items, link storage, storage roots, tasks and crumbs. The codebase should then have one obvious place for path handling. Behaviour must not change.

Right now DateFileItem, FileSystemObject, LinkStore, StorageUtils and BaseTask all call static helpers on PathUtils2. Those helpers are getFileName, removeTrailingSeparator, formatDate, normalizePath, appendSeparator and isHiddenName. The class is really the project's single path helper, so the trailing "2" only confuses readers. I want the class itself to carry the name PathUtils and every reference to follow. I don't want a PathUtils wrapper that forwards to PathUtils2, because that keeps two names alive for the same code. I still need to check whether an older PathUtils class already exists in misc. If it does, its methods have to be merged or reconciled so nothing clashes.

This is a pure rename. The method names and arguments stay the same, so normalizePath in equals and hashCode must produce identical strings. Otherwise equality of FileSystemObject entries, and the link identifiers LinkStore persists, would shift. Every import and qualified call has to move over, including in files I haven't looked at yet. A project-wide search for PathUtils2 should come back empty afterwards. The build is the main test. A small unit check would also help, asserting that getFileName, removeTrailingSeparator and appendSeparator give the same results as before on paths like "/a/" and "/a".